On the colleague circle publish screen, tapping publish with no images selected does nothing: a text-only post, or a post with a recorded video but no entries in the files list, is never sent. The video thumbnail step also leaves its frame retriever open. And a user whose profile info has not loaded can reach the publish request without being told to join or create a team first. Publishing should work in all these cases.

In the publish branch, when `workCircleFilesList` is null or empty, the code simply returns. So a post with only text, or with a video held in `videoPath` but not in the list, silently goes nowhere. I'll make that branch upload the video through `uploadVideo(videoPath, true)` when `videoPath` is non-empty, and call `publishContent()` otherwise. The existing path that picks images or video from the first list entry's type stays as it is. It's worth checking that `uploadVideo` with `true` goes on to publish after the upload, as it probably does for the list case. In `createVideoThumbnail` the `MediaMetadataRetriever` is never released. I'll release it at the end inside a try/catch that logs, since release can throw.

`publishContent` currently skips the company check when `getPersonaInfoBean()` is null, so the request goes out with no team context. I'll treat a null bean the same as a null company: show "请先加入或创建团队" and return. Tests should cover a text-only publish, a video with an empty list, and both the null bean and null company cases being blocked.